An annotation proxy built with AnnotationProxyHandler never equals a real annotation, even when it has the same type and the same member values: `proxy.equals(real)` comes back false. Equality for these proxies should follow annotation rules. It should be true when the other object is an annotation of the same type and every member value matches, and false otherwise. The handler also goes through small in-house helper classes for null-safe equality, single-element and array-to-list conversion, and class mapping. It should use the Kotlin standard library for these, as the neighbouring classes are starting to.

Today the `equals` branch runs only for a one-argument call named "equals". It takes the single argument and narrows it to an `Annotation`, which is null for anything else. It then compares that annotation's Java class with `annotationType`. When the types match, it walks `methods` in a do/while, comparing each stored value with the other annotation's value. `Object[]` values go through `Arrays.equals` and the rest through a null-aware equality check. The loop runs while `allEqual` stays true, but right after it the code sets `allEqual = false` unconditionally. So whatever the walk decided is thrown away, and the method can never return true. The walk probably exits with `allEqual` true once the members run out, and false on the first mismatch. Dropping that assignment is enough to let the loop's result be returned.

While I'm here, I'm switching the helpers to the Kotlin stdlib equivalents: `Intrinsics.areEqual`, `ArraysKt.single`, `ArraysKt.toList`, and `JvmClassMappingKt.getJavaClass`/`getAnnotationClass`. These behave the same: null-tolerant equality, exactly one element, and the Java class of the annotation's KClass. The same swap is happening in `FieldSetter` and `NoInferAnnotations`. Whether the old helper classes still have other users needs a look before removing them.

A test should cover the following. A proxy with name "a" and ids {1, 2} equals the real `@Tag` on the test class. A proxy with a different name does not. An annotation of another type (`@RunWith`) is not equal, and neither is a plain string. Calls to `annotationType` return the stored type, and `toString` and `hashCode` go to their holders. A missing value throws `UnsupportedMethodException`, and its message ends in "(args: [])" when args are null. `int[]` members are not `Object[]`, so how they compare depends on the part of the loop I'm leaving as is. The ids match in the test only if that path already handles primitive arrays, so I'll check that.